The home screen's code relies on a project base activity and a handful of in-house helpers whose members carry short, unclear names. Examples are the single-letter calls used to build the camera file URI and the single-letter fields and methods used to set up the update dialog. The screen is hard to read, hard to review, and tied to wrappers the rest of the app is moving away from. The home screen should use the standard AndroidX, core and coroutine APIs directly. Its behaviour must stay the same: camera capture, the permission check, the background update check and the "new version" prompt.

StartActivity currently extends BaseActivity. On API 24 and up it builds the camera capture URI through FileProvider.a(applicationContext, "text.word.swag.maker.provider").b(tempCaptureFile). On API 23 and up it checks the camera permission with ResourceHolder.checkPermission. It launches the update check on AppDispatchers.IO. When AppState.updateAvailable is true and the activity is not finishing, it builds the update prompt by writing builder.a.d and builder.a.f and then calling builder.c, builder.b and builder.d. None of these names says what it does, so a reader has to guess that a.f is the message and c is the positive button. Any mistake there would slip through review.

I want each wrapper replaced with the standard call I believe it corresponds to. The URI comes from FileProvider.getUriForFile with the same authority and file. The permission check becomes ContextCompat.checkSelfPermission. The dispatcher becomes Dispatchers.IO, still passed through FileUtils.dispatcherContext. The dialog uses setTitle(null), setMessage, setPositiveButton, setNegativeButton and show(). The base class becomes AppCompatActivity. I could instead keep BaseActivity and the holders and give their members readable names. That would leave an extra layer that only forwards calls, and the sibling activities are already moving straight onto AppCompatActivity, ContextCompat and Dispatchers. Matching them keeps the screens consistent.

A few things need care. The dialog must keep no title, the new_version message, update_now wired to DeleteOrRateClickListener(this, 1) and later wired to the shared dismiss listener. I am switching from StartDismissClickListener.instance to INSTANCE, so I still need to check that the listener exposes that name. Otherwise it has to change alongside this. I also need to look at what BaseActivity provided, such as theming, lifecycle hooks or helpers, in case StartActivity silently depended on any of it. The surrounding checks must stay as they are: the SDK 24 branch for the URI, the SDK 23 branch for the permission, and the activeNetworkInfo guard before the update task. The authority string must not change, or the provider lookup fails at runtime.

A test should confirm three things about the camera path and the update check. On API 24 and later, tapping the camera button yields a content URI under the text.word.swag.maker.provider authority. Without the camera permission it takes the request path rather than launching the camera. The update check still runs off the main thread. For the prompt, a test with updateAvailable set should show a dialog with the new_version message and both buttons, and tapping "update now" should trigger the same listener as before.